The video recording screen mishandles the camera view when the activity pauses or rotates. When not recording, the camera is never paused. After a mid-recording pause, the screen still thinks it is recording. On rotation, the old camera view is left running. Pause and rotation should reliably release the camera and leave a consistent non-recording state.

Right now `onPause` only calls `recordView.onPause()` inside the `isRecording` branch, so an idle preview keeps the camera when the activity goes to the background. In that branch, after `stopRecording()`, the code also sets `isRecording = true`. That contradicts the stop, and on resume the UI would treat a dead session as live. I'll move `recordView.onPause()` out of the branch so it runs on every pause. Inside the branch, after stopping and keeping the duration on `controlView`, I'll set `isRecording` to false. The comment about stopping before the camera view pauses still holds, because the stop call stays first.

In `onConfigurationChanged`, `setScreenMode()` swaps the layout and `init()` looks up views again. The old `recordView` is probably abandoned while it still holds the camera. So I'll pause and release it before the layout swap, while the field still points at the old instance. I still need to check whether a recording in progress should be stopped first on rotation.

Tests should cover three cases:
- pausing while idle releases the camera
- pausing mid-recording leaves `isRecording` false
- repeated rotations don't fail to open the camera